The music fragment binding, like several other binding classes in the app, identifies its variables by bare integers: 48 for the activity, 71 for isBlurredImage, 54 for title, 30 for author, 78 for fragment, 62 for alpha, and 0 for a change of the whole voice-controls layout. Whenever the central list of binding variable ids is renumbered, for example because a new variable is added, these literals can quietly point at the wrong variable. Variables then stop binding, or change notifications go to the wrong property, with no compile error. Every id should follow the shared definitions so that renumbering keeps working.

Today setVariable in FragmentMusicBindingImpl compares the incoming variableId against fixed numbers. With 48 it calls setActivity, with 71 setIsBlurredImage, with 54 setTitle, with 30 setAuthor, with 78 setFragment and with 62 setAlpha. Any other id falls through to the else branch. Each setter sets its dirty bit, calls notifyPropertyChanged with that same number, and then requestRebind. onChangeLytVoiceControls only sets bit 0x1 when fieldId is 0. The logic is correct only as long as those numbers match the ids assigned in com.bosch.softtec.twinapp.BR.

That match is the weak point. The BR ids are assigned centrally and can shift when any binding variable is added or removed anywhere in the app. A caller that passes BR.title would then no longer land on setTitle, and callers would be told that the variable does not belong to this layout. Listeners registered for a property would also get notifications under a stale id. The compiler cannot catch this because every side is just an int.

The fix is to refer to the named constants directly: BR.activity, BR.isBlurredImage, BR.title, BR.author, BR.fragment and BR.alpha in setVariable and in the matching notifyPropertyChanged calls, and BR._all for the whole-object check in onChangeLytVoiceControls. I could keep the literals and add a test that checks they equal the BR values. That only detects drift after it happens, and someone would still have to fix the numbers by hand. Using the constants removes the duplication, so the setter and its notification cannot disagree. I keep the fully qualified com.bosch.softtec.twinapp.BR so there is no clash with any other BR class on the classpath. The dirty-flag masks (0x1L through 0x40L) are per-class bit positions, not BR ids, so they stay as they are.

The same pattern exists in the sibling bindings and should move together. LayoutSettingsAsyncButtonBindingImpl uses 2 for data. LayoutSettingsImageviewBindingImpl uses 39 for imageview and LayoutSettingsProgressbarBindingImpl uses 24 for progressBarEntry. LayoutDecisionDialogBindingImpl uses 40 for viewModel and LayoutSettingsWidgetSelectNewsBindingImpl uses 17 for widgetNews. ItemVoiceCommandBindingImpl uses 34 for voiceCommandViewModel, and in its field-change handler 38 for background and 33 for textColor. Each of these except ItemVoiceCommandBindingImpl has the same `fieldId == 0` check, which becomes BR._all. Several of those classes have comments that still quote the old numbers, such as "Only id 39 is taken". Those comments need a look so they don't mislead once the number is no longer in the code. There may be more binding classes with literals that I still need to search for.

A test should pin down the behaviour, not the numbers. Calling setVariable with each BR constant should return true and store the value. An unrelated id should return false. A property-change callback registered on the binding should receive the matching BR id after each setter runs. A whole-object change on the voice-controls layout (BR._all) should mark the binding dirty, while a notification for any single property id should return false.